On a first run, with no saved progress yet, the game should write a progress file in which only level one is unlocked. Right now nothing in the level-select tests checks how a new install starts, so a bad default could lock everyone out or open every level, and no one would know. The progress record, and how levels are numbered in it, needs to be pinned down.

The level-select tests already cover unlocked and locked levels, star icons, and which level buttons are visible. None of them looks at what gets written to disk when the player opens level select with no save present. The save is probably a flat byte record, one byte per level slot. The new test expects 256 bytes, byte 0 set to 1, and bytes 1, 34 and 255 set to 0. That means the index is off by one from the level number. Reading back through `SaveFlags` should give 1 for level one and 0 for level two. Asking for level 0 should throw `ArrayIndexOutOfBoundsException`, so callers have to use 1-based level numbers and there is no silent slot 0.

I'll read the raw bytes of `Play.progressFile()` after `open(host)`, so the test checks both the file layout and the accessor. Checking only through the accessor would hide a bad offset that happens to be wrong in both places. I still need to look at how `SaveFlags` builds its path and whether it reuses the file just written. I also need to confirm that `Play.menu()` starts from a clean state, so a save left by an earlier test cannot leak in.